Logging across the client view code is split between different logger classes. This ClientView still writes its debug and error messages through the app-local AppLog in com.ixnevan.teamviewer. The other client views already log through the shared library logger, so messages from this view end up somewhere else. I want every ClientView message (construction, dimension updates, setClient, touch-handler choice, finalize, and the null-client error in onDraw) to go through the same shared logging path as the rest of the library. That way one log output shows the whole picture when debugging a remote session.

Right now this ClientView imports com.ixnevan.teamviewer.AppLog and calls AppLog.debug in both attribute constructors, in updateDimensions, in setClient (including the multitouch/singletouch branch), and in finalize. It calls AppLog.error in onDraw when the client is null. The sibling ClientView and ClientViewBitmap classes are moving from the library's Logger to com.ixnevan.teamviewerlib.HtmlLogger, so this file is the odd one out. Its output would not land alongside theirs.

The fix is a straight swap. I import HtmlLogger from teamviewerlib in place of AppLog and route each existing call to HtmlLogger.debug or HtmlLogger.error with the same tag "ClientView" and the same message text. I keep the levels exactly as they are: debug stays debug, and the onDraw null-client message stays error. Tags and strings stay unchanged so anyone filtering logs by them sees no difference. I could wrap AppLog to forward to HtmlLogger, but that keeps a second name alive for no gain. Calling the shared logger directly matches what the sibling views do.

The other imports from com.ixnevan.teamviewer stay put: AppSettings, Client and R. Only the logging dependency moves to the library. I need to confirm that HtmlLogger exposes static debug and error methods with a (String, String) signature, as the other files' calls suggest. I also need to check whether anything else in the project still references AppLog. If nothing does, AppLog can probably be retired in the same sweep, but that needs a look before deleting it. No behaviour in drawing, touch handling or dimension calculation changes. The only effect is where these log lines end up.

For testing, the useful check is that the project compiles with no AppLog import left in this file. In a logging smoke test, constructing the view and calling setClient with multitouch enabled and then disabled should produce the "using multitouch" and "using singletouch" entries in HtmlLogger's output. Drawing with a null client should record the "onDraw: client is null" error there.